The crafter tests cover only the easy paths. The lock test records a pattern that already forms a valid recipe. The quick-move test starts with an empty output. So nothing checks two cases. The first is a locked pattern whose extra ghost item stops it from crafting, followed by re-locking once that item is gone. The second is a quick-move while the output already holds a partial stack. Both should be pinned so regressions in lock/ghost handling show up.

In `lockRecordsGhostsThatRuleTheGridAndWaitsForThemFilled`, planks sit in slots 0 and 3 and the grid is locked in smart mode. One plank is pulled from slot 3, then put back, and the test expects four sticks. That only shows the crafter waiting for a ghost to be refilled. I want a harder case. I put a stick in slot 8 before locking, so the recorded ghosts include `1 stick` in the last cell. I keep the `method_5437` assertions as they are, since the new ghost doesn't touch slots 0 or 1. Then I take the stick out with `method_5441(8)`. Output slot 9 should stay empty and slot 0 keep 12 planks, because the grid no longer matches the recorded pattern. Calling `setLocked(true)` again should re-record the ghosts from the current grid, so the crafter yields 4 sticks and slot 0 drops to 11 planks. Whether re-locking while already locked really re-records needs checking in the crafter itself. The test is what pins that down.

In the handler test, I put one stick into crafter slot 9 before the second shift-click. I expect the quick-move to still return empty, and the handler slot 9 check against `stick` to still be false. The final check then reads `1 stick` in handler slot 9 instead of empty. The other three values stay as they are: 5 planks, 4 sticks and 1 plank. I'd still confirm how crafter slot 9 maps to handler slots before trusting that reading.